The home tab tests cover only three jobs: switching identity, opening a grid module, and reading a news article. Several home screen jobs have no test. These are pull-to-refresh bringing a new banner that opens its page, a recent message in the flipper opening its notice, editing "my modules" under "All", admin module search that opens the synchronous classroom, and a shared link opening a screen both at start and over the running app. The existing tests also rely on a private screen helper that other test classes no longer share. The home tests should use the common helper and cover these jobs too.

HomeJobsTest currently imports static pause, shown, tap and waitFor from garneRio.EduYunClient.ui.Screens. The module and news tests follow the same pattern: each asserts that waitFor with a lambda calling shown on the decor view returns within 3000 ms, calls pause, then taps. The identity test finds the "二年级(1)班" row with a hand-written loop over the RecyclerView children. The other job test classes are moving to the shared host.Screens, which offers await, tap, tapView, tapRight, find, shows, texts and waitFor(timeout, condition). ChatJobsTest is dropping its private find/first/idle helpers. This class should move to host.Screens as well, so that one helper carries the timing and lookup logic.

The rewrite of the existing three tests is mostly mechanical. Screens.await(home, text) takes the place of the waitFor/shown pair and returns the view to tap. Screens.tapView(home, R.id.text_title) takes the place of pause plus performClick. Screens.find(list, "二年级(1)班") takes the place of the loop. For the news article I keep the check that the read count string with 59 appears and that the next started intent is WebViewActivity with a detail.html URL containing article_id=3.

For the new jobs I drive the app through StubServer data. For the banner test, I confirm that the ViewPager is empty, add a row to core_home_banners for school 1001, and call startRefresh on the XRefreshView. I wait until the pager has a child, then tap it and expect a WebViewActivity with the banner's website_url. The flipper test taps "开学通知" and expects an EduNoticeDetailActivity that shows its body text. For my modules, the "All" screen is a ModuleClassifyActivity. I enter edit mode through tapRight and try to add "课堂测试". The first attempt must produce the tips_max_add_modules toast with 9. After I remove "请假", the add succeeds. Saving must show str_save_success, module_orders must hold the new order, and home must then show "课堂测试" and no longer show "请假". The grid needs room, so I run that test with the h1000dp qualifier. A small mark helper finds the tile's module_extend_image next to the named text.

The admin search test logs in as the admin account and opens SearchModuleActivity from text_search_new. It then types into search_content and fires IME_ACTION_SEARCH. "作文" has to show no_info. "同步" has to list "同步课堂", and tapping it opens a WebViewActivity. The URL must carry uid=40001, user_type=0 and class_id=2001, which pins how the app builds the sync login link.

The shared link test is the trickiest. I build an ACTION_VIEW intent for an eduyunclient:// URI and resolve it through the package manager, asserting that it lands on LoadingActivity. A cold start with start_type=6 has to reach home and then ShowActivity. The first session's activity has to be finished and destroyed with performDestroy so the app is not still running. A second link with start_type=4&id=1, arriving while the app runs, has to finish immediately. It must bring LoadingActivity forward without the data and then start WebViewActivity for the reading-month page, with title "读书月活动" and one right.

Edge cases worth pinning: the banner pager is empty before the refresh, so the test proves that the refresh itself brings the banner. The module limit is checked before removal, so the toast actually fires. The fields of the stub tables, and whether the stub server serves these routes and records module_orders, probably still need a look when I wire the data. The class doc comment should list J18, J20, J21, J22, J25, J45, J91 and J92 alongside J17, J19 and J23.